In the month card date dialog, scrolling to another month keeps the previously picked day. The title and the formatted date can then show a day the month does not have, such as 31 in a 30-day month. In today's month they can show a day before today. The shown date should always be a valid choice.

In the month-change listener of MonthCardSelectDateDialog, only mYear and mMonth are set from the scrolled page. mDay keeps the day picked last and goes straight into the zero-padded day string. If the user picks the 31st and then scrolls to February, the strings describe a date that cannot exist. In the month that contains today, a remembered day can fall before getCurDay(). Those earlier days are probably not meant to be selectable, since the arrows already treat the current month specially. I will keep the "remember the day" behaviour and only clamp it. I will build a Calendar for the first of the new month, using month - 1 because the listener's month is 1-based, and call clear() first so no leftover fields affect it. I will cap mDay at getActualMaximum(DAY_OF_MONTH), which handles leap-year February. When year and month equal getCurYear() and getCurMonth(), I will raise mDay to at least getCurDay().

HouseShareMesDialog has the same listener and the same flaw, so it gets the identical clamp and a matching comment. A test should check three cases. A 31 carried into February becomes 28 or 29 depending on the year. A day below today becomes today when scrolling into the current month. A day that is valid in the new month stays unchanged.